SecondPairInvoker still passes its first argument around as `Tn` and stores the render result as `UnitMarker`. These types are unclear, and its sibling invokers no longer use them. The invoker should take the Compose composer and return Kotlin's `Unit` when it forwards to `ActionDispatcher14.renderContextContent`. That keeps it consistent with the rest of the dispatch classes, so they all compile and link against the same Compose runtime types.

Right now `invoke` casts `w1` to `Tn` and unboxes `w2` as an `Integer`. It then calls `renderContextContent` with `(Context3)context`, the cast `w1` and that int, and keeps the result as a `UnitMarker`. `ContentViewInvoker`, `ArrayFunction2` and `ThreadIdInvoker3` are all moving to `Composer` and `Unit`, and `ActionDispatcher3` now reads its composer slot as a `Composer`. So `renderContextContent` probably expects a `Composer` and returns `Unit`, and `Tn`/`UnitMarker` here would stop matching it. I could keep `Tn` as some adapter, but that only adds a layer the siblings have already dropped. The direct fix is to import `Composer` and `Unit`, replace the casts and the result type, and remove the `Tn` import.

I'll rename the second parameter `MeasurePolicy` to match `ContentViewInvoker`. It is still just the boxed `Integer`, and it now shadows the imported `MeasurePolicy` type inside the method, which is worth a look. The flag arithmetic and the odd-parity branch that dereferences null stay as they are. The exact signature of `renderContextContent` still needs checking. A test should pin down two things. First, a `Composer` plus a boxed `Integer` reach `renderContextContent` unchanged. Second, a non-`Composer` first argument or a null second argument fails with a cast or unboxing error.